The auth photo preview in AuthView still opens the old photo preview dialog. The project now has a shared image viewer dialog, and AuthView should use it too. That way previewing a picked photo or the stored photo looks and behaves like the other image previews in the app.

AuthView keeps a photoChooser field typed as PhotoPreviewDialog. In its click handling it builds one of two dialogs. When a new photo has been picked, it passes photoUri with mode 2. Otherwise it passes the stored authPhotoUrl with mode 1. Then it calls show(). The request is to move this preview onto the shared ImageViewerDialog. The smallest, clearest step is to swap both the field type and the two construction sites, and keep the Uri/URL choice and the mode values exactly as they are now.

This only works if ImageViewerDialog takes the same constructor shapes as the old dialog. It needs both a (Context, Uri, int) and a (Context, String, int) form, and it must read 1 and 2 the same way. I still need to check that in the other changed files, along with any import changes. A test should check both paths: that a set photoUri gets mode 2 and a null one falls back to the URL with mode 1.